Many click handlers across the app's activities build an Intent and give it a target class name, then never start it, pass it on or store it. These objects are dead code. They add noise to handlers that are already long. They also make it look as though the handlers navigate to screens they never open. The goal is to remove every such unused Intent so that each handler shows only what it actually does. No behavior visible to the user should change.

In this file, several click handlers create an Intent and call setClassName on it with the package name and an activity class string. Examples are i23, i9 and i27, which point at classes such as BivsmrpfjncdeavumfprwoActivity. Nothing passes these objects to startActivity, and nothing reads them afterwards. Constructing an Intent and setting its component has no side effects, so these lines do nothing at runtime. Nearby code does call startActivity(i17), which shows what a real navigation looks like. That contrast makes the unused ones easy to mistake for intended navigation that failed.

I could wire each orphan Intent up with startActivity. Nothing tells me those jumps are wanted, though, and adding them would change behavior. Deleting the dead pairs is the change that preserves behavior. Neighboring statements must stay untouched. That includes the startActivity(i17) call, the chkFile_10 File construction, the animations, the executor work and the SQLite helper. I need to check that each removed variable name is not referenced later in the same scope. If it were, the removal would not compile.

The same pattern appears in many other activities. Examples include SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. Some of them spread setClassName over several lines or build the class name by concatenating strings. The sweep should cover all of them the same way. It probably also leaves a few files with Intent imports that are no longer used, and those need a look. There is little to test at unit level. A build plus a manual tap through each handler should confirm that the same screens open as before and that nothing new launches.